The area picker saves the chosen area's name and id into globals named `sessionToken` and `channel`. The password flag lives in `appState`. These names don't match what the values hold, so readers take them for auth or session data. Rename them to say what they store, with behaviour unchanged.

When an area is picked, the click listener sets the label to provinceCity, "-", then `fn`. It then strips commas from `mn`, stores the result through `MyApplication.setSessionToken`, and stores `aid` through `setChannel`. After that it finishes the location activity. The Javadoc on those fields already says they hold the selected area name (receiving address) and the selected area number. So the field names, not the data, are wrong. `appState` has the same problem: it holds the "password set, 1 means set" flag.

I'll rename the fields and accessors in `MyApplication` to `areaName`/`areaId` and `passwordState`, and change every caller to match. That means this listener, `ReceivingAddressActivity.onStart`, `SettingClickListener`, `SettingPasswordClickListener` and `MineSettingPasswordActivity`. Leaving deprecated aliases would keep the confusing names around. The comma stripping, the order of the stores and the `finish()` call stay the same. A test should check that picking an area stores the comma-free `mn` and `aid`, and that the receiving address screen shows that name. A missed reference would probably fail to compile.